The HuaWei lottery save-order screen still uses the old helper classes for fetching the award service, reading the saved consignee details and finding the logged-in user. The rest of the client is moving to one shared controller for session state, one shared-preferences wrapper and the activity network service. Because of this, the screen is out of step with the other activities and depends on helpers that are being retired. It needs to read the same stored order details and the same current user as before, but through the shared facilities the other screens now use.

Right now this activity keeps an AwardDataStore as its orderService. It reads the stored postcode, name, mobile number and address through an OrderTagStore keyed on "order_tag". It calls AppInitializer.getInstance() and then pulls "currentUser" out of SessionStore.getAttribute to get the memberId. The sibling screens that change alongside this one, such as the coupon list and the empty cart, already go through ClientController.getController().getContext().getOverallcache(...) for the user and SharedPreferencesUtils for stored values. So this file is the odd one out, and it has to switch so the retired classes can go away.

The replacement is close to one-for-one. orderService becomes an ActivityService, and the preferences object becomes a SharedPreferencesUtils built with the same "order_tag" name and this activity as context. I keep the getValue calls as they are, because the empty-cart screen shows that this wrapper exposes getValue. For the user I follow the coupon list's form: call ClientController.getController() first, then getOverallcache("currentUser"). I prefer that over the empty-cart form (getOverallcache().get(...)) so this screen matches the other lottery and coupon screens. I should still check that SaveOrderClickListener2 and the saveRequest flow call methods that ActivityService actually provides. The exact save method name on that service still needs a look.

One edge case carries over unchanged: memberId is read with user.getUserId() without a null check. If the overall cache has no current user, this still throws. The coupon list guards against that case, and this screen does not. I am only changing where the user comes from, so that gap remains and is worth noting for later. A test should confirm that the fields are prefilled from the "order_tag" preferences, that memberId matches the cached current user's id, and that the save request still goes out through the new service.